The header comment of the main screen class has one line that runs past the width the rest of the file keeps to, and onNewIntent reads the same "ticket" extra twice. I want both tidied so the file stays easy to read, and the app must behave exactly as it does now.

In onNewIntent, the code calls intent.getIntExtra("ticket", 0) once for the test and again to pass the value to showTicket. It works, but the key and the default are written twice. If someone later changes the key or the default in only one of the two places, the test and the call would read different values. I am putting the value in a local int once and using that for both the test and the call. The behaviour stays the same: a missing extra still defaults to 0, and only a value above 0 opens a ticket. The calls to super.onNewIntent and setIntent before it stay as they are.

The second part is wrapping the long sentence about WORKER in the top comment so it matches the width of the lines around it. It is a comment, so nothing runs differently. A test only needs to pin down that a new intent with a positive "ticket" extra opens that ticket, and that a missing or zero extra does nothing.